The video batch manager screen configures its pull-to-refresh and load-more views through calls with unclear one-letter names: a(true), a(), a(handler) and d(). Nobody can tell what each call does. These calls should use descriptive names for the same behaviour, matching the other list screens, so the setup can be read and maintained.

VideoBatchManagerV2Activity sets up ptrFrameLayout and loadMoreContainer with four opaque calls. ptrFrameLayout.a(true) is a config flag. loadMoreContainer.a() sets up the default indicator. ptrFrameLayout.a(new BatchRefreshCompleteHandler(this)) registers a UI handler. ptrFrameLayout.d() starts a refresh just before loadVideos() on the non-error branch. The overloaded a names hide intent. IdeaFragment even uses b(true) for what looks like the same horizontal-move setting. I map them to disableWhenHorizontalMove(true), useDefaultHeader(), addPtrUIHandler(...) and autoRefresh().

I rename at the call sites rather than add local wrapper helpers. VideoFragment, IdeaFragment, MyFollowAndFollowedActivity and TeamVideoActivityV2 make the same setup calls (IdeaFragment with b(true)) and get the same names, though only VideoFragment also calls d(). I still need to check that the PtrClassicFrameLayout and load-more container classes in use expose these names. The boolean overload and the handler overload must each map to the right method. Nothing about ordering or branching changes. A check should confirm that the screen compiles and auto-refreshes on open. It should also confirm that horizontal swipes do not start a pull and that load-more still shows its default indicator.